The subject screen's fragment calls library utilities through cryptic short names: a `c_2` helper class with an `a` method, and single-letter calls `k` and `c` on the swipe recycler view. It also pulls the title's white colour from a third-party web library's resources. Nobody can tell what this code does, and it breaks whenever those libraries change. Make the fragment call the readable public APIs it actually means to use, and take the white colour from the app's own resources. Spacing, title colour and follow-list header behaviour must not change.

Today the fragment does three things through unclear names. It adds an item decoration whose spacing comes from `c_2.a(8.0f)`. It tints `tvTitle` with `com.just.agentweb.R.color.white`. In `showFollowList` it detaches a previous `headView` with `binding.recyclerView.k(headView)` and later attaches the new one with `binding.recyclerView.c(headView)`. From context these almost certainly mean `ConvertUtils.dp2px`, `removeHeaderView` and `addHeaderView`. The same `c_2.a(8f)` spacing pattern is being switched to `ConvertUtils.dp2px` in the sibling list fragments as well, so I follow that.

I use the real public names rather than adding local wrappers or extension functions. Wrappers would only hide the same unclear calls one level deeper. The named API also gives later readers something they can look up in the library docs.

For the colour, I refer to `com.ixvalix.leaves.R.color.white` instead of borrowing the web library's resource. The app then no longer depends on agentweb exporting that colour. I still need to confirm the app actually defines a `white` colour and that its value matches, or the title tint would quietly shift.

The header swap has an edge case. Removal runs only when `headView` is already initialised, and that guard stays as it is. On the first call nothing is removed, and on later calls the old header goes before a fresh one is inflated and added, followed by `scrollToPosition(0)`.

I should check that the swipe recycler type exposes `addHeaderView` and `removeHeaderView` under exactly those names.

A useful test calls `showFollowList` twice and asserts the recycler has exactly one header afterwards. It should also check that the item spacing still equals 8dp converted to pixels.